On the "我的关注" list in MyFollowActivity, a pull-down refresh that fails, for example because the server cannot be reached, leaves paging broken. The next pull-up does not continue cleanly from what is on screen: the list can end up showing the wrong page instead of page one followed by page two. After a failed refresh, a pull-up should bring back page one (20 rows), and a further pull-up should append page two. Users on a flaky connection should never lose or skip follows just because one refresh failed.

In onPullUpToRefresh, as long as isNonum is false, the activity adds one to pageIndex and calls getMyFollowList() or the fans request. A pull-down probably resets pageIndex to 1 and sets isRefresh, and isRefresh is probably cleared only when a response is handled successfully. When the refresh fails, isRefresh stays set while the list still holds the old rows. The next pull-up then asks for page 2, and the response handler, still in refresh mode, probably replaces the list with page 2's rows instead of appending them. The user ends up with a short list, and the paging state no longer matches what is shown.

I could clear isRefresh in every failure path, but there may be several of those (network error, server error), and I would still need to check each one. It is simpler and more robust for the pull-up to notice that a refresh never came back: if isRefresh is still set, it asks for page 1 again. That response replaces the list the way the refresh would have. After that, pageIndex is back in step, and the following pull-up asks for page 2 as normal. The isNonum guard and the choice between the two requests stay as they are.

The test logs in as STUDENT and adds 20 follow rows so that page 1 is full and page 2 holds 2, giving 22 in all. It then opens the list and waits for 20 rows. Next it points the qssd.server property at a port where nothing listens, pulls down, and waits until the loading dialog from ShadowDialog is dismissed, so the failed answer has been handled. After restoring the server, it pulls up, waits for that answer, and asserts 20 rows. One more pull-up must reach 22 rows.